The stubbed-app test base cannot drive two flows the new tests need. The first is the point where the app asks for a runtime permission in the middle of a flow. Printing, for example, asks for Bluetooth permission at print time, and the user then grants it. The second is letting the app and the stub servers keep running for a while after an action, so a test can check that nothing ran again. Tests should also be able to save a session under a cashpoint id other than the stub's 12. Without this, the print-permission and back-from-receipt behaviour of the payment screens cannot be covered.

Today the base class can save the session of the stub's cashpoint 12 and fake a last known GPS location. It can also pair a Bluetooth printer. It has no way to answer a permission request. The new car and voyage tests deny BLUETOOTH_CONNECT and then wait for getLastRequestedPermission to be non-null. They need a step that behaves like the user tapping "allow". Granting on the shadow application alone is not enough. The activity has to receive onRequestPermissionsResult with the same request code, as it would from the system, or the print never resumes. So I read the last request from the activity's shadow and grant those permissions on the app. I fill an int array with PERMISSION_GRANTED and call onRequestPermissionsResult. Then I idle the main looper so the posted work runs. ShadowActivity needs importing.

The second helper is for "nothing runs again". After pressing back from the receipt, the test has to let the recreated payment view run for long enough that any leftover observer chain would fire. That means the chain of certificate number, token and transaction, which PaymentFragment now resets. The servers run on real threads, so advancing the looper clock alone does not let their replies arrive. I alternate a short real sleep of 25 ms with idleFor of 500 ms, twenty times. That is about ten seconds of main-looper time. A plain idle is not enough, because delayed posts such as the two-second auto-hide have to come due.

For the session, I keep saveSession() as it is and have it call a new overload that takes the cashpoint id. The other fields stay the same. The tests that use these helpers should pin down three things: the print goes through once permission is granted, the credit is not debited twice, and the transactions are registered only once after going back.